The service layer still refers to the access-proxy types under the old `citrix.cpbm.access` package: the proxy `Subscription`, `Tenant` and `User` types and `CustomProxy`. These types now belong under `com.pelvaro.cpbm.access`, alongside the other `com.pelvaro.cpbm` packages the code already imports. Until every reference follows, the subscription, tenant and registration services and their callers depend on a package that is being retired, and they will not compile against the moved types. The wanted outcome is that all of these signatures, casts and imports use the new package name. Behaviour and method contracts stay exactly as they are.

Right now `SubscriptionServiceImpl` imports `CustomProxy` from `citrix.cpbm.access.proxy`. Wherever it needs the access view of a subscription, it writes out `citrix.cpbm.access.Subscription` in full. That happens in the proxy-wrapping `updateSubscription(Subscription)` and in `isCurrentSubscriptionValid`. It also happens in the overloads that take a proxy: `createSubscription` (the bare form, the `BindingResult` form and the attributes-map form), `create`, `updateSubscription(proxy, errors)`, `isCurrentSubscriptionValid(proxy, bundle, errors)` and `provisionOrReconfigureSubscription`. The rest of the file already imports from `com.pelvaro.cpbm.core.workflow`. The access layer is the odd one out and needs to move to `com.pelvaro.cpbm.access`.

This is a package rename, not a behaviour change. I only swap the package prefix on each qualified name and on the `CustomProxy` import. The method bodies stay as they are. `CustomProxy.newInstance` keeps wrapping the entity in the same way, `getObject()` still unwraps it, and `beanValidatorService.validate` still runs against the proxy when a `BindingResult` is given.

I thought about adding an import for the proxy `Subscription` so the long qualified names could go. The file already imports the entity class `Subscription`, and the methods use both types. Importing the proxy type too would give two classes the same simple name. So the proxy type has to stay fully qualified, and I keep the existing style with only the new prefix. For the same reason I won't reorder or merge imports beyond the one line that changes.

The overloads need care. Several methods share a name and differ in their parameters, some taking the entity `Subscription` and others the proxy type. Examples are `updateSubscription`, `isCurrentSubscriptionValid` and the `createSubscription` variants. If I missed one reference, either that overload would stop matching the interface, or a call like `updateSubscription(proxySubscription, null)` could end up pointing at something else or not compile. So the impl and `SubscriptionService` must move together. The `@Override` on `provisionOrReconfigureSubscription` will flag any mismatch, but the methods without `@Override` only agree with the interface because their signatures match. I need to check those by eye.

The same prefix change goes through `TenantServiceImpl` and `TenantService` (`update`, `createAccount` with its tenant and user proxies, and its `CustomProxy` cast), the two overloads in `RegistrationService`, and `SubscriptionsJobTest`, which casts through `CustomProxy` when it calls `provisionOrReconfigureSubscription`. In the `RegistrationService` Javadoc, the phrase "access Tenant and User types" should name the new package so the comment stays accurate. The proxy classes themselves must actually live under `com.pelvaro.cpbm.access` before any of this compiles. Other callers such as controllers and further tests probably still hold old references, so I'll search the whole project for `citrix.cpbm` and fix every hit, including strings in Spring config, AOP pointcuts or reflection. Those would not fail at compile time.

For tests, the best check is a full compile plus the existing service tests. `SubscriptionsJobTest` should still reconfigure through the proxy path, passing `ServiceOffering` as `large`. A tenant `createAccount` test should confirm two things: with validation errors it returns the unsaved input proxy, and otherwise it returns a new `CustomProxy` wrapping the saved tenant. A final search should find no `citrix.cpbm` references left.